The map overlay preview provider no longer compiles or shows a useful state. The overlay code it depends on has changed: the tab actions and location states it uses have new shapes. The preview needs to build again and should show the normal location button, not a loading one.

Right now OverlayPreviewProvider builds its sample data with locationState set to LocationActionState.Loading. Its tab action is a UiBlockAction.Ok made from a title of "Ok" and an empty action lambda. The overlay code around it is changing. Location now reports the state through onAction. ObserveLocationClickEffect always sends LocationActionState.Location, whatever the click state is. So the Location state is the one a user actually sees on the map, and the preview should show it rather than a spinner.

UiBlockAction.Ok is probably now built from an actionId and no longer from a title and lambda, so I give it actionId = "ok". The KDoc above okAction says the action does nothing and that tapping a tab has no effect. I should check that this still holds once the lambda is gone. There are no tests to write here. The check is that the previews compile and render with the Location state.